The vendor and history entity classes, GalneRen among them, import their JSON annotations and the null-check helper from packages with unclear short names like fd.k_2, fd.n_2 and ka.e_2. That makes it hard to see which serialization library and which runtime checks the models depend on. They should refer to these by their real, readable library names, while keeping serialization and null-checking behaviour exactly as it is.

GalneRen today carries @n_2(generateAdapter = true) on the class and @k_2(name = ...) on its is_required, amount_type, min_amount and max_amount constructor parameters. Its constructor calls e_2.i(key, "key") as its only argument check. Going by the attribute names, n_2 is Moshi's JsonClass, k_2 is Moshi's Json, and e_2.i is Kotlin's Intrinsics.checkParameterIsNotNull. The fix is a straight one-to-one swap of the imports and usages to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The attribute values stay the same. I keep the explicit checkParameterIsNotNull calls rather than switching to Objects.requireNonNull, because the exception type and message might differ and I want no change in behaviour.

Vendor, InternalVendor, GalneRenCheckRequest, GalneRenCheckResponse, HistoryRequest and HistoryResponse use the same aliases. They get the identical treatment in the same change, so nothing else refers to fd or ka. The project's dependencies probably need to declare Moshi and the Kotlin stdlib directly, and the codegen processor must still generate adapters for these classes. That still needs a look. A test should round-trip GalneRen through the generated adapter, checking that "is_required" and "max_amount" map correctly and that a missing key still fails the null check.